The route collector no longer builds against the rest of the app. Many of the classes it uses have moved to other packages or been renamed, and several members it reads have new names. This affects the taxi booking and choose-place view models, the location and camera state, ride status and response types, the status switch table, and the navigation helpers for the request, looking-for-driver and ride screens. The collector should compile against the current APIs and behave as before in every branch: location handling, camera updates, ride timers, navigation and deadlines. Until it does, the taxi ride flow cannot ship.

The collector is one class that branches on `kind`, and each branch casts `target`, `delegate` or `value` to a concrete type and reads a few members from it. Most of those types and members now live elsewhere or have different names. The camera state exposes `cameraPosition()` instead of `position()`. The request view model names its ride id `pendingRideId`. The bounds event carries `latLngBounds`. The ride has `parsedStatus`. The status switch table exposes `rideStatusMap`. The response state carries `time` instead of `timestamp`. On `TaxiBookingViewModel` the location now sits under `locationState`, which matches the provider that now builds it with a `LocationState`. None of this changes logic. It is renaming that has to reach this file.

For the moved types, I want to keep the body of `invoke` readable and the diff against its logic at zero. So I import the new classes under the old local names: `ControlFlow`, `DisplayUtils`, `SwitchMaps`, `TaxiMapViewModel`, `ContextualFlow`, `RideResponseState`, `RideStatusEvent`, `RideUpdate` and `RideViewModelCallback`. The alternative is to rename every use site, which touches far more lines and risks altering a cast by accident. The aliases make it obvious where each type now comes from, and the branch code stays the same. `TaxiBookingViewModel` is imported both directly and as `TaxiMapViewModel`, which Kotlin allows.

Navigation changes more than names. The request, looking-driver and ride screens used to go through three separate helpers, `ModalWrapper.open`, `ItemContentRenderer.render` and `TaxiRideNavigator.open`. These now become three calls on one navigator object, `navigate`, `navigateToLookingDriver` and `navigateToRide`, and the `navOptions` passed today are kept. In branch 22 the delegate is no longer a bare `NavController`. It is a holder of the unclearly named type `j4.A_2` whose `controller` gives the controller. Everything after that reads `navigator` as before. When looking for the ride entry on the back stack, I compare `destination.route` to `"taxiRideRoute/{argumentPlaceholder}"` directly rather than calling `RouteMatcher.matches`. That is an exact string match. If the matcher ever did anything looser, routes that matched before might not match now, so the registered route string needs a check. The `RouteMatcher` import can stay for now, but it probably ends up unused.

Branch 26 is the awkward one. `TaxiChoosePlaceOnMapViewModel` no longer has a location provider, and its location comes out of `stateHolder.stateAlias`. I cast that value to `android.location.Location?`. The null check that follows still guards the branch, but a non-null value of another type would throw. I need to confirm what `stateAlias` actually holds before relying on this.

The other branches keep their edges intact. Branch 28 still does nothing until the view model has a location. Branch 24 still cancels `rideTimer` on the first update, and afterwards only when the pending ride id is non-null and differs from the update's. The status branch still yields -1 when `parsedStatus` is null and pops to `"homeRoute"` only for codes 1, 2 or 3. The deadline branch still treats a time below 1 as unset and uses `SystemClock.elapsedRealtime()`.

Other code has to line up with this: the DI provider that now builds `TaxiBookingViewModel`, the view model key map that grows by one, and the request callbacks. Tests should pin down several things. Branches 28 and 26 should be no-ops with a null location. Each argument type in branch 22 should reach the matching navigator call with launch-single-top where it applies. The ride-entry lookup should choose between keeping the ride entry and popping to `"taxiRootGraph"`. Status codes 1 to 3 should pop home and others should not. A zero `time` should set the deadline from elapsed realtime.